Backup and restore of the jobs database build its location by hand: a hardcoded "/data/data/<package>/databases/my_jobs_db" string in one place and a data-directory-relative path in another. This breaks wherever the app's data does not live at that fixed path. Both should locate the same live database the app actually opens, so backups and restores work on any device.

Right now the restore path builds DB_FILEPATH from "/data/data/" plus getPackageName() plus "/databases/my_jobs_db". The backup path takes Environment.getDataDirectory() and resolves a "//data//…//databases//my_jobs_db" string against it, counting on File to collapse the doubled slashes. Both bake in the file name and assume the app's private storage sits under /data/data. That assumption is probably not true on every device or user profile. If it fails, currentDB.exists() is false and the backup silently does nothing, or the restore writes to a file the app never reads.

I want to ask the platform with getDatabasePath, passing DBHelper.DATABASE_NAME. That also keeps the file name in one place, the same name the helper opens with, so the two can't drift apart. After that the data-directory local in the backup method isn't used, so it goes. The backup file name built from sTime stays as it is. A test should check that both backup and restore resolve to the same file the DBHelper opens, and that a backup made after inserting a job holds that job.